The car brand comparator works, but its parameter and local names (obj, obj1, carbrand, carbrand1, i) say nothing about their roles, so the ordering rules for empty pinyin and the "@" and "#" sort letters are hard to follow or review. I want the comparator to read clearly, with names that show which brand is which and what value is returned. The sort order must stay exactly the same, because brand lists depend on it.

Right now compare casts its two Object arguments to CarBrand and passes them to compareBrands, which starts a local i at 1. If either brand's pinyin is empty, the result is 0 when both are empty, 1 when only the first is empty, and -1 when only the second is empty. So brands without pinyin sort last, as the comment says. When both have pinyin, equal sortLetters give 0. A first of "@" or a second of "#" gives -1. If the first is not "#" and the second is not "@", the result is a plain compareTo of the sortLetters. In every other case the result stays at the starting 1. The logic is fine to keep, but names like carbrand and carbrand1 make it easy to mix up which side a check applies to, and that matters here because the checks are not symmetric.

I am only renaming: first and second for the arguments in both methods, and result for the returned value. I am not restructuring the nested else-if chain into early returns. That might read better, but it risks quietly changing the fall-through case that leaves the result at 1, and I want this step to carry no change in behaviour. The comment about empty pinyin stays where it is.

Nothing outside this class should need to change, since compareBrands keeps its signature apart from parameter names. A test should pin the current ordering: both pinyin empty, only one side empty, equal sortLetters, "@" against a letter, a letter against "#", two ordinary letters, and a "#" first paired with a letter second, which returns 1.